In the tutorial setup pager, pressing Next on the first (baby) page moves on even when no baby name has been entered. The check only runs on the second page, where it doesn't belong. The empty name should be caught on the baby page itself, so the user can't get past it without a name.

Right now handleNextClick advances from index 0 to index 1 with no checks. On index 1 it checks babyName, which lives on page 0, and only then moves to index 2. The existing comment says a second branch for index 1 can never be reached because the first catches it, but the first branch only matches index 0. So the name check fires one page late, against a field the user is no longer looking at. The setError on the empty name may then be invisible. I'll move the TextUtils.isEmpty check under the index 0 branch so that it advances to 1 on success and otherwise calls setError with message_name_is_empty. Index 1 should then go on without checks, as the new comment says.

The rest of the method and any later branches need a look to make sure index 1 still advances and nothing else assumes the old numbering. A test should pin three things: an empty name on page 0 stays on page 0 and shows the error, a non-empty name moves to page 1, and page 1 advances regardless of the name field.